The adapter that lists a user's purchased and subscribed works still depends on the old grab-bag helpers for date parsing, image loading, show/hide of views and opening a work's detail screen. The project is regrouping these helpers by purpose, and the record list adapter is moving to a flat record item type at the same time. This adapter needs to build against the regrouped helpers. Its visible behaviour must not change: the remaining-months and months-held figures, the serialising/finished status icon, cover loading, and tapping a cover to open the right work.

Today the adapter calls four old helper classes. It loads the cover with `ImageLoader.loadPlain`. For `type == 0` it parses the end time with `AppUtils.parseDateTime` and the start time with `AppUtils.parseDate`, and divides the differences by a 30-day month written as a long literal. It toggles `ivStatus` through `ViewHelper.hideViews` and `ViewHelper.showViews`. The click listener, set once per holder, reads the position from the `R.id.itemView_tag` tag and calls `ActivityNavigator.openCartoonDetail` with the item's `getVal()` and `getClassX()`. None of this logic is wrong. The need is that the helpers are being regrouped, so these call sites and imports have to follow.

I am doing a straight rename of calls, not folding the logic into the adapter. The status-icon block appears twice, once for `type == 0` and once for `type == 1`, and it is tempting to pull it into a private method while I am here. I won't. That would mix a behavioural refactor into a mechanical move. A one-to-one swap keeps every branch where it is: empty status hides, "连载" shows `icon_lianzai`, "完结" shows `icon_wanjie`, anything else hides. Keeping that last hide matters because recycled holders must not keep the previous work's icon.

The date parsing is the part I trust least. The end time and the start time currently go through two different parsers, `parseDateTime` and `parseDate`, probably because the two fields come in different formats. The new helpers are split by meaning, `DisplayUtils.parseEndTime` and `DisplayUtils.parseStartTime`. I still need to confirm that each one accepts the same format as the one it replaces and fails the same way on empty or malformed input. If the start parser quietly accepted only a full date-time, "包养了N个月" would come out wrong. The 30-day divisor and the long literal stay as they are, so the overflow reasoning in the comment still holds.

I also have to check the other three swaps for meaning, not just signature. `ViewVisibility.hide` should set the same visibility as `ViewHelper.hideViews`, GONE or INVISIBLE, or the row layout will shift. `ImageLoader.loadImage` should not add a placeholder, crop or transformation that `loadPlain` didn't have. `JumpUtils.openWork` has to branch on `ClassX` the same way `openCartoonDetail` did, so a novel or other class still opens its own detail screen.

Beyond this file, every other caller of the old helpers has to move too, or the old classes have to stay until they do. The record adapter is already switching from `ConsumeRecordData.PageBean.ContentBean` to `TransactionRecordItem`, and whatever builds its list probably needs matching changes. Whether the old helper classes can be deleted depends on a project-wide search I still need to run.

A test should bind rows for both types and check the same things before and after. That covers the status icon for empty, "连载", "完结" and unrelated status strings, including a rebind on a recycled holder. It covers the months-held text for a known start/end pair and the remaining-months value near a month boundary. Finally, tapping a cover after rebinding the holder to another position should open the work at the new position with its own `classX`.